The card response class does not compile, because it imports CardField from the wrong package. Even once it builds, callers cannot read the server's message, error code, per-field errors, next-step action or returned card. These must be readable so screens can react to card replies.

CardResponse imports account.CardField, but the card types live in app.account. Card and SsoSettings already come from there, and the widget updater imports app.account.CardField too, so I correct the import rather than move anything. Right now the class offers only getSsoSettings, and ErrorInfo offers only getFieldKey. The fields Gson fills for message, error code, error list, next action and card therefore cannot be reached from outside.

I add plain accessors and keep the names other responses use. CardInfoResponse, RegisterResponse and DeleteCardErrorEvent expose getMessage and getCode, RegisterResponse has getAction, and CardInfoResponse has getCardData, so callers can treat replies alike. ErrorInfo gets getCode and getMessage over its errorCode and errorMessage. The getters return whatever Gson set, so callers must handle null when a key is missing. A test should parse one failure body with a per-field error list and one success body with a card, then check each getter.